The composable lambda bodies in this class receive their layout scope under two unclear type names, j91 and n52, and call single-letter methods such as `a` on them. A reader cannot tell which lambdas run inside a Box and which inside a Column, or that `a` places a child at an alignment. This makes the slider overlay and every Box or Column content block hard to review or change safely. The scope parameters should use the real Compose layout scope types and their real method names, with no change in behavior.

Each branch of `invoke` in ComposeLambdaFunction casts its `first` argument to a scope type, casts `second` to `Composer` and `third` to the `$changed` int, and calls `scope.getClass()`. That call is probably a null check on the receiver. The scope types are j91 and n52, and nothing else about those names tells me what they are. In the image-comparison branch the code calls `scope.a(modifier, Alignment.Companion.getCenterStart())` for the divider and handle. It then calls `scope.a` with `getTopStart()` and `getTopEnd()` for the two labels, each padded by 8.0F. That is a receiver-scoped align call taking a Modifier and an Alignment, which only makes sense on BoxScope.

The surrounding calls confirm the mapping. Branches cast to j91 where the body draws overlapping content and aligns children, so j91 is BoxScope. Branches cast to n52 for settings and result screens, where content stacks vertically, so n52 is ColumnScope. The rest of the code already uses real Compose names like BoxKt, ColumnKt, Alignment and Composer. That makes the unnamed scope types the odd part, and switching to them brings the lambdas in line.

I considered leaving j91 and n52 in place with comments. Comments would not stop the next reader from guessing what `a` does, and a comment can fall out of date with the cast. I also thought about a local wrapper type, but that would add a layer that the real Compose interfaces already provide. So I import `androidx.compose.foundation.layout.BoxScope` and `ColumnScope`, change each cast, and rename `a` to `align` on the Box scope. The behavior stays the same: the same alignments and the same 8.0F padding on the labels.

The casts are the risky part. Each one runs against whatever scope object the hosting layout passes in. If I label a Column lambda as BoxScope, it still compiles, but it fails at runtime when that branch runs. So I match every branch by what its body does: j91 branches become BoxScope and n52 branches become ColumnScope, one for one. Branches whose cast I do not touch keep their current types. Only the comparison branch calls a method on the scope here. The others only null-check it, so for those the type change affects readability but not behavior.

These types are shared across files, so the change has to go in everywhere at once. In PaywallComposables, `SubscriptionScreen` takes the Box scope as a parameter and uses its fill-parent modifier, which becomes `matchParentSize`. Its column uses the Column alignment, which becomes `align`. ComposeLambda4 has the same kind of branches, as do `FadingLabel` and `ActionRow` in StatusViewKt. Any other signature that still names j91 or n52 needs a look, or the call sites will no longer type-check against the new parameter types.

A test should pin down that nothing visible moves. In the comparison view, the divider and handle sit at center-start, and the two captions sit at the top-start and top-end corners with 8dp padding. A Compose UI test that checks those bounds would catch a wrong alignment mapping. I also want every Box and Column lambda branch exercised once, so that a wrong scope cast shows up as a failure instead of slipping through.